In the order list screen's confirm-receipt path, the request parameter object carries an unexplained "2" suffix, even though the code comments say this branch mirrors the evaluation branch. The suffix suggests a second or different parameter and makes the two branches harder to compare. Give it the plain name, with no change in behavior.

In the confirm-receipt branch, the code builds a QueryByShopOrderSequenceParam named queryByShopOrderSequenceParam2. It sets the row's id as the order sequence and passes it, with two null headers, to queryByShopOrderSequence. The callback then checks payStatus, processStatus and orderStatus before receipt can be confirmed. The "2" suffix carries no meaning I can see. The comments say this branch works like the evaluation branch, which probably uses the unsuffixed name in its own block. Giving both the same name makes that parallel obvious and reads as one idea, not two objects.

This is a pure rename within one block. I update the declaration, the setOrderSequence call and the argument to queryByShopOrderSequence, and nothing else. Request contents, the null headers and the callback logic stay the same. The one real risk is a compile error. Java does not allow a local to be redeclared inside a nested scope of the same method, so I still need to confirm that the unsuffixed name is only declared in a sibling branch and not in an enclosing block or the surrounding listener method. A compile is enough to check that. No behavior test is needed beyond confirming that receipt confirmation still sends the row id as the order sequence.